The full-screen wallpaper viewer handles failure poorly. When an image fails to load, nothing tells the user; a download dialog that is showing stays open. Saving runs on the UI thread even when the image has to be downloaded again, which can freeze the screen. A save that fails to open its files is only logged, and the media scan still runs afterward. Tapping Apply before the image has loaded, or after it failed, should do nothing rather than try to apply. Users should see clear errors, and the viewer should stay usable.

Right now the three save paths call saveWallpaper directly on the UI thread: the pre-permission branch, the already-granted branch, and the result handler in onRequestPermissionsResult. The ApplyWallpaperTask exists, but saveWallpaper can download the image again when it is missing from the disk cache. That network and file work runs on the main thread. I'll add a small SaveWallpaperTask, an AsyncTask that only calls saveWallpaper in doInBackground, and start it from all three places. I could inline a Thread at each call site instead. One named task matches the ApplyWallpaperTask style already in this class and keeps the three callers identical.

The image loader's onLoadingFailed callback only evaluates failReason.getType().name() and throws the result away. If a load fails while the user is waiting on loadingDialog, that dialog never goes away and isDownloading stays true. I'll dismiss the dialog and clear the flag when isDownloading is set. In every case I'll show a snackbar with "Error: " plus the fail reason type, so the user at least knows the image didn't arrive.

In saveWallpaper, the outer catch for IOException and NullPointerException prints the stack trace and logs to Crashlytics. Then it falls through to the media scan broadcast, so a failed save still scans. The catch will also show an "Error: " snackbar with the exception message and return early. The comment inside the copy block says stream-open failures go only to Crashlytics, so I'll update it to say they also show a snackbar and skip the scan.

The version check under that catch is wrong. It compares Build.VERSION.SDK_INT, an API level, with the literals 4.3 and 4.4. Since API levels are far above those numbers, the first branch can never run and the second always does. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT so the older MEDIA_MOUNTED broadcast goes where it belongs. The scan-file broadcast also points at wallpaperFolder, but ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so it should use wallpaperFile. The folder-level MEDIA_MOUNTED broadcast keeps using the folder.

ApplyWallpaperTask's doInBackground builds its URI list from getWallpaperBitmap. If nothing has loaded yet, or the load failed, there is no bitmap to write. I'll check for null right at the top of the try and return the empty list. onPostExecute already treats an empty list as "do nothing", so I only need to widen that comment and the class doc. Both should say an empty list now means either no image or the IOException path. A null check there is cheaper and clearer than disabling the Apply button until a load succeeds. Disabling would mean tracking loader state in more places, and it would still have to handle a later failure.

The key test starts the viewer on a URL that won't load, with storage permission granted, and clicks wp_apply. After idling, the activity must not be finishing, and no system wallpaper bitmap may be set. The existing apply test, which expects the activity to finish and the crop file to exist, must keep passing so the loaded-image path is unchanged. It would also be worth covering that a save reaches the file through the new task, and that a forced load failure dismisses the dialog and shows the error snackbar.